The screens that hide or show the shared title bars cast each view to RelativeLayout or LinearLayout before changing its visibility. Those casts are redundant and tie the Java code to the XML root types. If a layout's root type changes, the screen crashes with a ClassCastException. I want the casts and their imports gone, with the same behaviour.

In HomeScreen.getAllView, the code looks up homeSubTitlebar, pilllistSubTitlebar and pillresultscreen and hides all three. Each lookup is first cast to RelativeLayout or LinearLayout. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They only bind the code to the container type declared in the layout. If someone changes a bar from RelativeLayout to LinearLayout, the Java still compiles but the screen crashes at runtime. Dropping the casts removes that risk, and the RelativeLayout and LinearLayout imports become unused.

The same pattern appears in BaseScreen, ResultScreen, ResultScreenTwo and ScoringActvity, and I'm cleaning those up at the same time, along with a few similar redundant casts elsewhere. In HomeScreen, the Button cast on agree_btn stays, because the variable is typed as Button. Each screen should keep exactly the visibility it sets today. A quick check that each screen still opens and shows the expected bar is enough. I also need to confirm that the build still passes lint with no unused-import warnings.